When a permission is denied again, the stored denial record is updated only in memory and never saved. Later lookups then see stale deny counts and last-denied times, so the period rules cannot limit repeated requests. Every denial, first or later, should be saved.

I have two places that change an existing CacheEntity without saving it. In onUpdateAction, the code fetches the entity by the key the rule passes, calls rejected(System.currentTimeMillis()), and discards the result. In the denial path, cache.getEntity(context, entity.key) returns either the stored record or null, in which case a fresh one is built, and then cacheEntity.rejected(time) changes lastTime and each period's deny count. The comments say the first denial builds and saves a record. For an existing record, nothing calls saveEntity after rejected. Whether getEntity gives back a copy or a shared instance probably decides whether this was ever visible, and I should check that. Either way I shouldn't rely on it.

I'll keep the stored value in its own variable. After rejected, I'll call cache.saveEntity only when stored is non-null. The new-record branch is built in the part I'm not editing, and the comment says it is saved there, so I avoid saving it twice. In onUpdateAction I'll wrap the change in a let block and save inside it, so a missing key still does nothing. A test should deny twice and then read the record back through a fresh getEntity. It should check that each period's deny count went up by one and that lastTime moved forward. It should do the same for onUpdateAction with a rule key that differs from entity.key.